In the recharge type picker, the highlighting is backwards. When Alipay is the current type, the WeChat row gets the white "selected" background and Alipay keeps the grey pay-type colour, even though the check icon is on Alipay. Users get conflicting cues about which payment method is active. The selected row should be the white one, matching its check icon.

In ChoiceRechargeTypeDialog the check icon follows isAli correctly: when isAli is true, tvAlipay gets the trailing drawable and tvWechat does not. The background colours are the other way round. tvWechat turns white when isAli is true, and tvAlipay turns white when it is false. The comment above those lines already says the selected row gets the white background and the check icon, so the fix is to swap the two conditions. I am not rewriting the icon logic, which is already right, and I am not merging both into one branch.

For the test, RechargeActivityTest opens the dialog through rl_type while the default type is Alipay. Before it taps WeChat, it reads tv_alipay's background from the latest dialog as a ColorDrawable and asserts it is Color.WHITE. That pins down the initial state, which was the visible bug. It probably only works if R.color.white resolves to exactly 0xFFFFFFFF, and that still needs checking.